The profile screen subscribes to two event-bus streams, the profile-update event and the logout event, and never stops listening. When its view is torn down and rebuilt, for example on tab switches or recreation, the old subscriptions stay alive. Each event then triggers duplicate profile fetches or resets of a dead view, and it can cause crashes or leaks. The listeners should live only as long as the fragment's view.

Right now initData subscribes to BusProvider.getBus().toFlowable(UpdateInfoEvent.class), which calls getP().myInfo(-18), and to the ExitEvent flowable, which calls init(null). Both subscribe results are thrown away. Nothing ever disposes them, so every pass through initData adds another live consumer on the bus. An old consumer keeps a reference to this fragment and its presenter. When an event arrives after the view is gone, it can still call getP().myInfo(-18) or init(null) against stale views, and several copies fire at once after repeated view creation.

I'll collect both Disposables in a CompositeDisposable field and clear it in onDestroyView, before calling super. I tie cleanup to onDestroyView rather than onDestroy because init(null) touches the views. I use clear() rather than dispose() because the field is final and is reused when the view comes back and initData subscribes again. A disposed composite would silently drop the new subscriptions. I should still check that initData actually runs on each view creation in XFragment, or the listeners would not come back after clear(). A test should recreate the view and post an ExitEvent and an UpdateInfoEvent: each should be handled exactly once, and none should be handled after onDestroyView.